Sprites drawn through a texture frame go into the wrong buffers of the textured batch. The region's UVs and the crop rectangle are written into the position data, and the quad's screen corners are written into the texture coordinates. Textured draws should put corner geometry into positions and UVs into texCoords, so frames and cropped frames render where and how they should. The draw parameters should also be named for what they really are.

In TexturedBatch the method names and the buffers they fill are swapped. putRectPositions writes a rectangle into positions, but TextureFrame's crop overload passes it texture-space bounds. putQuadTexCoords fills texCoords, yet putQuad feeds it quad.coordinates, which are four x,y corners. The UV-array method that TextureFrame calls as putQuadPositions(region.getUvs()) is documented as taking x,y corners. So every frame draw stores UVs as geometry and geometry as UVs. TextureFrame's parameter names make it worse. positionX/positionY/pivotX/pivotY go straight into Quad.place as left, top, right, bottom. width/height reach transform as the origin. cropX/cropY/cropWidth/cropHeight are really u1, v1, u2, v2 corners, not a size.

I'll rename instead of rerouting data inside the old names, so each name says which buffer it fills. That gives putRectTexCoords, putQuadPositions for the eight corner values, and putQuadTexCoords for the UV array. putQuad and the javadoc cross-references have to follow, and TextureFrame's two draw overloads must call the new names. Other callers of the old names probably exist and still need a look. In allocate I'll order the buffers as positions, colors, texCoords, which reads more clearly. A test should draw a plain frame and then a cropped one with UVs 0, 0, 0.5, 1. It should check that texCoords at index 12 is 0 and at index 16 is 0.5. Those are the cropped quad's left u and right u, after the first quad's 12 values.